The dependency-wiring component that injects the application, the startup and intro activities, the settings screen and fragment, and the sync service is hard to read and maintain. Each injection goes through an overloaded helper with an unclear name, so nobody can tell which field a given dependency lands in. The null check and the provider types also come from packages with unclear names. I want each injection to say plainly which field of the target receives which dependency, using the standard Dagger and javax.inject types. This should match the sibling component and factory classes now being moved to those types. Behaviour must stay the same.

Right now every inject method in DaggerAppComponent calls N.a(target, value) once per dependency. Which field gets filled depends only on how the compiler resolves that overload from the static types. In inject(IntroActivity), for example, the value from component.errorReporter() goes somewhere, but the call does not say where. The private checkNotNull helper forwards to d_2.a and returns the reference. The provider and double-check types come from h.a and e.a. None of these names says what it does, and that is why this class is so hard to reason about.

The sibling classes are moving to dagger.internal.Preconditions, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. AppComponentImpl and the Provides*Factory classes are among them. This class should use the same types, so the whole graph uses one vocabulary. checkNotNull stays as a thin wrapper, but it now calls Preconditions.checkNotNull with the same message strings. The imports of DoubleCheck and Provider switch to the dagger and javax packages as well. The b.w.N import can then go away entirely.

For the injections, I plan to assign each field directly, for example application.deviceConfiguration, activity.prefs, fragment.syncRepository and service.notifications. I could instead build a separate members-injector class for each target type. That would add a lot of code for little gain. Direct assignment is the clearest option, and it documents the mapping right where the wiring happens. The catch is that each field has to be reachable from this class. Whether they are all declared package-private or public in LorlaRex, StartupActivity, IntroActivity, SettingsActivity, SettingsFragment and SyncService still needs a look, and some may need their visibility changed. I also need to check that every field's declared type accepts what the component returns. Under the overload scheme the compiler chose the target silently. Now a wrong type shows up as a compile error, which I count as an improvement.

Several details must be kept as they are. inject(LorlaRex) still builds a new UncaughtErrorHandler and a new CurrencyRepository on every call. inject(SyncService) still builds a new SyncNotifications around component.context() on every call, as its comment says. component.logger() is still called separately for each use, and nothing gets cached. The order of assignments within each method stays the same, so if one dependency is null, the same earlier fields are already set before the failure. The null-check messages stay word for word.

I also need to get each mapping right, because a swap would still compile whenever two fields share a type. In IntroActivity, errorReporter() goes into analyticsBootstrapper. In SettingsActivity, getStorage() goes into appStateProvider. In SettingsFragment, getStorage() goes into syncRepository and getSyncScheduler() into appService. In SyncService, getAppsRetriever() goes into syncStatusProvider. I am taking these from the declared field types and names on the targets. They should be checked against what the old overloads actually resolved to.

A test should create the component over a stub injector and call each inject method. It should then check that every field holds exactly the instance the stub returned. For the fields built inside inject, it should check for a fresh instance. A second injection into SyncService should give a different SyncNotifications than the first. A stub that returns null from one method should make inject fail with "Cannot return null from a non-@Nullable component method", probably as a NullPointerException. The build should also confirm that the dagger and javax.inject artifacts are on the classpath.